The shared base activity has gaps that screens depend on. Remote key presses that no focused view handles never reach the screen on top, so fragments cannot react to D-pad or back keys. Screens also have no common way to open the on-screen keyboard dialog. There is also no common socket request that every screen can call, even though only the home screen has a socket connection.

The base activity today offers commitFragment and the loading view, but it does not override onKeyDown or onKeyUp. Key events that focused views do not consume therefore go straight to the inherited library BaseActivity. Fragments such as the account profile detail screen already override onKeyDown to steer D-pad focus, and nothing calls that override. I'll override both key callbacks to ask currentFragment first. I'll fall back to super only when the fragment does not return true, so that unhandled keys like back keep their default behaviour. The fragment overrides take a nullable KeyEvent, and the profile detail fragment's signature needs to change to KeyEvent? to match. A test should check three things: a fragment returning true consumes the key, one returning false lets super run, and having no current fragment does not crash.

Fragments open KeyBoardDialog through a builder. A showKeyBoard helper that builds the dialog and shows it on this activity keeps every call site the same. For sockets, only the home screen holds a connection, and fragments call startSocketWithActionV2 on the activity no matter which screen they are on. An open no-op with an optional Bundle lets screens before home call it without checks, and home probably overrides it. Other activities such as AccountProfileActivity switch to the Hilt-generated base, and they probably need checking so that they still extend this class.